The dialog listener interface in the app is called PageCallback. Its methods are onOpen, onReload and onOpenWithOptions, but they actually report a dialog being closed, cancelled or having a button clicked. These names mislead anyone writing or reading a dialog handler. Rename the interface and its methods throughout the app so they describe dialog events, with no change in behavior.

In StoreSearchMapActivity, showApiError saves favorites and then shows a non-cancelable "error_dialog" through showDialog with an anonymous PageCallback. Its onOpen starts LoginActivity when httpCode is 401, and the other two methods are empty. The interface is used for dialog results elsewhere too. BaseActivity implements it and forwards events to the current dialog listener. CouponStaffConfirmDialog calls onOpen from dismiss and onReload from onCancel. So onOpen really means "closed" and onReload really means "canceled". The third method's parameters are named inconsistently: position, flags, option, style or i.

I'm renaming the type to DialogCallback with onClose, onCanceled and onButtonClick(tag, bundle, which, checked). That matches how the dialogs actually fire it. I'm not adding an adapter or deprecated aliases, because every implementer lives in the app. That means each anonymous listener and import has to change together: this activity, BaseActivity, StoreMapFragment, CouponDetailFragment and CouponStaffConfirmDialog, plus whatever else still references PageCallback. The 401 redirect has to stay in the close handler. A test should check that closing the error dialog after a 401 still launches LoginActivity.